The position card and its related composables take their click handlers as a separate interface, `ju6`. That interface is only a `() -> Unit` with an unclear name. Callers that already hold an ordinary Kotlin lambda or a `Function0` cannot hand it over without wrapping it. Clicks should be plain `() -> Unit` everywhere, so the card, its buttons, the tab info card and the label rows can accept any lambda directly.

Right now `PositionCardModel` holds `onDetailsClick` and `onTpSlClick` as `ju6`, and `CardButton` stores its `onClick` as `ju6` in both constructors. `ju6` is declared right here as an interface extending `() -> Unit` and carries nothing of its own. Because of that, a bare lambda is not a `ju6`. Every Java call site that casts to it or stores it is pinned to that type, even though each one only ever invokes it or passes it on. The cleanest fix is to delete the interface and use `() -> Unit` directly, which is `Function0` on the Java side. I could keep `ju6` as a typealias instead, but that only keeps an unclear name alive without adding any meaning.

Deleting it means every user has to move in the same step or the project stops compiling. That includes `TabInfoCard`, `tpSlRow`, the local `onOpenClick` in `PositionCardComposables`, `StyledLabel`, `IconRow` and `ActionRow` in `ComposeUtils4`, and the restart and recompose lambdas that cast or store the click: `RestartLambdaPending`, `SelectorRecomposeLambda` and `ParameterizedComposeLambda`. The Java files that now mention `Function0` need its import. I should search the rest of the project for any remaining `ju6` references. The secondary `CardButton` constructor keeps its ignored defaults mask. A test should check that a plain lambda passed as a card's details click, its TP/SL click and a button click each fire once when clicked.